Several Compose screens, this VPN screen file among them, store the composer's empty-slot marker F.l_2.a in a local declared as F.W_2. That type looks wrong for the marker and probably stops the build. The marker should be held with a type that fits what it is.

In both spots in VpnScreens, the connected branch that remembers the reference time and the message-dialog branch, the code reads a slot with composer.L() and compares it by reference against F.l_2.a, held in a local typed F.W_2. Elsewhere F.W_2 shows up as the owner of the state policy F.W_2.m passed to F.d_2.O. So F.W_2 is probably a policy type, not the type of the empty marker. The declaration probably does not compile, or at best misdescribes the value. The marker is only ever compared with ==, so typing the local as Object is enough and assumes nothing about the marker's class.

I could look for a narrower shared type, but that would still rest on guesses about F.l_2.a. Object matches how the slot value itself is already held. The same declaration sits in many other screens, sometimes written as bare W_2 or under another local name such as obj. It needs the same fix everywhere, while uses of F.W_2.m as a policy stay as they are. A check should pin down that everything compiles and that each remembered value is still created once when its slot is empty.